The withdrawal history screen is hard to maintain. Opening the payment-method screen for a withdrawal goes through calls with unclear single-letter names (`b`, `a`, and a change handler class `a.c`), so nobody can tell what navigation or animation is meant. The screen also still takes its adapter listener contracts from the old grouped holder type, which is being split up across the app. The screen should navigate through Conductor's readable push API with a horizontal slide on both push and pop. It should implement the standalone listener contracts, like the other screens now do.

Right now `openPaymentMethods` builds a `PaymentMethodsController` for the chosen withdrawal and hands it to `getRouter().b(...)`. The transaction's two handlers are set through `.a(...)` and `.b(...)`, each with a `com.bluelinelabs.conductor.a.c`. It is unclear what those names stand for. Reading them against the other screens being updated, `b` on the router is probably the push. `a` and `b` on the transaction are the push and pop change handlers, and `a.c` is the horizontal slide. The class also implements `TicketsAdapterListeners.HistoryListener` and `TicketsAdapterListeners.EventListener`, and its payment-method callback is called `onPaymentMethodSelected`.

I'll rewrite the navigation as `pushController` with `pushChangeHandler` and `popChangeHandler`, each given a `HorizontalChangeHandler`. That keeps the same slide in both directions. I keep the fully qualified class name inline, as `SpecialsController` does, rather than adding an import. For the listeners, the interfaces now live in their own listener package. So I import `HistoryListener` and `EventListener` directly and drop the `TicketsAdapterListeners` import. The payment callback has to match the method the standalone `EventListener` declares, which is `onEvent(Payment)`. It stays an empty body, so behaviour is unchanged.

The same switch happens in the sibling screens: `PaymentMethodsController`, `MainController`, `SpecialsController`, `ProfileController` and `BaseScreen`. Any other implementer of the old nested interfaces, and the adapters that call them, still need a look so nothing points at `TicketsAdapterListeners` anymore. A test should check that tapping a withdrawal pushes a `PaymentMethodsController` carrying that withdrawal, with horizontal push and pop handlers. It should also check that the history adapter's callbacks still reach this screen.